When the cinemas tab screen reloads its data, it always lands on the first tab instead of the tab the user had open. The previously selected tab should be restored after the rebuild, unless favourites are meant to take priority, so that refreshes don't lose the user's place.

In bindView I move the TabHost back to tab 0 before clearing and rebuilding the tabs, so the current index never points past the new list. Those tab changes go through the tab-change handling, which probably writes the newly current tag into selectedTab. By the time I reach the restore branch, selectedTab already holds the first tab's tag rather than the one the user picked. The fallback check on selectedTab therefore passes with the wrong value, and the user ends up on the first tab.

The fix is to capture selectedTab into a local savedTab at the top of bindView, before setCurrentTab(0), and restore from that local. I keep the reset to tab 0 because it guards the index during the rebuild. I could instead suppress the listener while rebuilding, but that touches more state. The favourite branch (result TRUE) still wins, and an empty saved tag still falls back to tab 0. A test should select a non-first tab, rebind with a non-TRUE result, and check that the same tab is current afterwards.